The setup panels judge page health with bare numbers like 0, 1, 2 and 3. A reader has to guess what each number means, and any code that uses the wrong number goes unnoticed. The status checks across the setup wizard should use named, self-explaining status values, with the same behaviour as today.

In the install-paths panel, the placeholder status is built with code 0. onNext compares getStatus() against 1 to decide whether to show the error message or call successCallback.complete. The comments say 1 means OK, and the other panels follow the same pattern: 3 for error, 2 for warning. I want names on the Status class that carry these meanings, used everywhere the codes are compared or built. Local per-panel constants would just copy the numbers into several places.

The names must keep the current numbers exactly. Otherwise the check in onNext and the "not equal to 3" tests elsewhere change meaning, and the existing comments that quote the numbers would no longer match. SetupForm, the web server, database and server panels need the same swap, plus a Status import where it is missing. A test should confirm that each constant equals the old literal, and that onNext still blocks on the unknown placeholder status.